The coupon view model and its helper coroutines for the offers and terms screens do not build. They call a preference helper and a LiveData update method under names that do not match what the rest of the app uses. Because of this the coupon page cannot run. It cannot read the cart id for offer or coupon requests, store the chosen deal or payment option, flag a cart change, or save the confetti text. The offer, loader and error states also never reach the UI. All of these calls should resolve against the app's real utilities, with the same keys and behaviour as before.

NextGenCouponViewModel leans on shared preferences for a lot of its state. showConfetti writes "confetti_title", "confetti_message" and "confetti_sub_message". The sub message is written only when there is a confetti message, paymentOptions is non-null and non-empty, and confettiSubMessage is non-empty. Otherwise the sub message is written as an empty string, or, when there is no confetti message, only the message is written as an empty string. getAllNexGenOffers and validateManualCouponCode read "pref_cart_id" with an empty default and substitute it for "xxx" in the request URL. The payment option handlers store the Gson-serialised paymentData under "pref_selected_payment_option". The success paths of both coupon flows write "pref_selected_deal_id" and set "pref_cart_change" to true. Every one of these calls goes through PrefUtil, imported from com.Bralenor.utils.

The app's preference helper in that package is PrefsUtil, and PrefUtil probably does not resolve. That one import breaks the whole file. The sibling coroutine classes have a similar problem. OffersDisplayCoroutine, CartOffersDisplayCoroutine and TncDataCoroutine push values into offerModulesLiveData, loaderCall, tncParamLiveData, errorLiveData and networkErrorLiveData through a method called m. That name is unclear and is not part of the LiveData API, so those files fail the same way.

In the view model I am pointing every call at PrefsUtil. The other route would be a PrefUtil alias or a thin wrapper that forwards to PrefsUtil. That would keep two names for one helper and invite the mismatch to come back, so I am not doing it. I still need to confirm that PrefsUtil.putString, getString and putBoolean take a context, a key, and a value or default in that order. If they do, each call site only changes its receiver. The keys and the empty-string defaults stay exactly as they are, so data already stored under those keys keeps being read and overwritten as before.

For the coroutine classes, the choice is between setValue and postValue. These classes do their work inside coroutines, and that work probably runs off the main thread. setValue from a background thread throws, while postValue is safe from any thread. So I am using postValue. One consequence is that quick successive posts can coalesce. Take TncDataCoroutine: it posts loaderCall false and then an error or TncParam. Those two go to different LiveData objects, so neither is lost. The catch branch posts errorLiveData with apiResponse?.error, and a null error will still be delivered to observers as null, just as the current code intends.

One point I am leaving for a separate look. The manual-coupon flow in the view model runs inside viewModelScope.launch(Dispatchers.IO), and the cart path assigns paymentOptionsLiveData.value directly. Whether that assignment actually runs on the main thread depends on code I have not traced yet. It is outside this fix, but worth checking.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, I want a test on showConfetti. With an empty paymentOptions list, "confetti_sub_message" should be stored as an empty string. With no confettiMessage, "confetti_message" should be empty. I also want a test that the offers URL carries the stored "pref_cart_id" in place of "xxx". For the coroutine classes, a test with an instant task executor should show loaderCall receiving false and errorLiveData receiving the error on a FAILURE response. A null apiResponse should produce only the loader update.